The "get_new_message" broadcast that carries new chat messages goes out system-wide, so other apps can read it or send a fake one. It should reach only receivers inside this app, and the tests should follow the same route.

Today HomePageMessageFragment and MessageListActivity register gnmr with the context, and both RegisterMessageProcessor and the fragment send "get_new_message" with context.sendBroadcast. I am moving the sending, registering and unregistering of this action onto LocalBroadcastManager. The "refresh_message" receiver rmr stays a context receiver.

Once gnmr listens locally, the fragment test's home.sendBroadcast call would never reach it. That step would then test nothing, without failing. So the test has to send through LocalBroadcastManager.getInstance(home) with the same action and an empty ArrayList of MessageEntity. The rest of the flow stays as it is: the server address is set, "删除" is tapped, and answers are awaited.

LocalBroadcastManager keeps its receivers in one static instance. AppTestSupport should therefore reset that instance, so receivers from an earlier test do not leak into the next one. RegisterMessageProcessorTest should catch the intent with a local receiver and assert that no global "get_new_message" broadcast goes out.